Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 33 or 34. A reader has to work out which release each number stands for, and the comment beside a check is the only clue. The checks should name the platform release they mean, so they read clearly, can be searched, and can be reviewed without looking up API levels.

In WorkerAdzan there are two gates on Build.VERSION.SDK_INT >= 31. One, in scheduleReplacedWorker, decides whether the WorkerAdzanReplaced request is built with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). The other chooses between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT for the notification's PendingIntent. API level 31 is Android 12, which the SDK names Build.VERSION_CODES.S. Replacing the literal with that constant keeps the comparison exactly the same and makes it say which release it targets. I'm leaving the comment about explicit mutability flags in place, because it still explains why the gate exists.

Nothing about behaviour should change, so the only risk is picking the wrong constant. The same kind of check appears in other classes. WorkerAdzanReplaced and AdzanReceiver use 31 → S, and AdzanReceiver also uses 28 → P. AdzanScheduler uses 23 → M, ActivityQuran 26 → O, GetCityViaGeoTask 33 → TIRAMISU, ActivitySetting 34 → UPSIDE_DOWN_CAKE, and ActivityPremium 24 → N. I need to check each mapping carefully, including whether the comparison is < or >=. No new test is needed. Building the project and running the existing tests is enough, and any test should show that each branch still triggers at the same API level as before.